The helpers that read the app's online params and report custom events carry one-letter names, `c.a(...)` and `d.b(...)`. Call sites and tests are hard to read. They should get descriptive names, and every caller, this act-tab test included, should keep compiling and behaving the same.

The object `c` in the `c2` package holds the param group constant `GROUP`, set to "luckbookkeeppro". Its function `a(key)` reads one param of that group from `OnlineParams`. Next to it, `d.b` sends a custom event record through `AppApi`. Nothing in these names tells a reader what they do. Some call sites, like `MainActivity` and `LoginView`, even spell out the fully qualified `com.bytedance...c2.c.a`. I'm renaming `c` to `AppParams` with `get(key)`, and `d` to `EventReporter` with `report`. They stay in the same package, so only imports and references change. I'm not adding a wrapper and keeping the old names as aliases. Keeping both would leave two spellings of the same thing.

In this test, the `params` helper seeds `OnlineParams` under `c.GROUP`. It has to point at `AppParams.GROUP` now, or it stops compiling. The value stays the same, so the seeded data still lands in the group the app reads. `AppInitTest`, `SplashConfig`, `BackStayDialog`, `RewardTipView` and the delay getters need the same swap. The existing tests should pass unchanged; they already pin down that seeded params reach the code that reads them.